Argument checks in the message and validation classes go through a helper named Preconditions2, imported from several different packages (checks, util, validation). There should be one argument-checking utility for the whole codebase, the shared common Preconditions, so validation behaves consistently and the duplicate helpers can be retired.

VaultData.validate() currently calls Preconditions2.checkArgument from the checks package five times. It requires guid, vaultCardId and encryptedCreditCard to be non-empty and extraCardData and cardData to be non-null, and the cardData failure reports "cardInfo is invalid". Other classes do the same job through Preconditions2 copies in util and validation. The shared common utilities package already provides Preconditions, so the per-module copies are probably redundant. I want every caller on that one class rather than merging the copies into yet another helper.

The switch changes only the import and the class name at each call. The conditions and message strings stay exactly as they are. I still need to confirm that the common Preconditions.checkArgument(boolean, Object) throws the same exception type and uses the message the same way as Preconditions2, because callers may catch that exception. The same switch is needed in every file that imports Preconditions2, including FidoVerifyOperationRequest, the ResponseMessage classes, GetPublicKeyOperation, ChannelWhiteListResponse, EncryptionCreateNonceRequest, GenerateKeyPairRequest and SamsungPassNetworkOperations. Once nothing references them, the old copies can go.

A test should pin down that each failing field raises the expected exception with its exact message, for example "cardInfo is invalid" when cardData is null.